Several view binding classes, including the one for item_cultivating_remind, do not build. They import and refer to R$id and R$layout, which the project's source does not resolve as the app's generated resource classes. These bindings should compile against the app's R class and keep their current inflate and bind behaviour. Right now every screen or adapter that uses them is blocked.

Today ItemCultivatingRemindBinding imports com.syvovan.dps.R$id and R$layout. Its inflate method passes R$layout.item_cultivating_remind, and bind resolves R$id.tvSelect and then R$id.tvTitle. In Java source a dollar sign is just an identifier character, so these names point at top-level classes called R$id and R$layout. The resource ids actually live in the nested classes id and layout inside R, so the compiler cannot resolve the references.

I could import the nested classes directly and write layout.item_cultivating_remind and id.tvSelect. That clashes with bind's local int variable named id, though. An expression like id = id.tvSelect would resolve id as the variable, not the type. Importing R and qualifying each reference as R.layout and R.id avoids that clash and reads clearly.

Nothing else changes. The root is still inflated detached and added only when attachToParent is true. tvSelect is still checked before tvTitle, and only the first missing id is reported. The same fix applies to the other bindings that use these imports. For tests, the module should build. Binding a layout without tvSelect should raise an error naming tvSelect, and a complete layout should bind both text views.